When the user switches from one event to another, attendee-related screens keep getting results from the previous event. The attendee stream, the attendee index and the speaker index go on emitting for earlier events alongside the new one, and advertisements behave the same way. Each of these streams should follow only the currently selected event, with anything for previous events no longer reaching the screen.

Today, observeAttendee, observeAttendeeIndex and observeSpeakerIndex all start from connectionProvider.observeEvent() and use flatMap to map each emitted event onto a live requery query through observableResult(). Those inner observables stay subscribed for as long as the outer stream lives. So every time a new event is emitted, a fresh query subscription is added and the old ones are never disposed. Results for stale events interleave with the current one, and subscriptions pile up over repeated switches. The remedy is switchMap, which disposes the previous inner query as soon as a new event arrives, so only the latest event's results flow. concatMap would be wrong here because the inner streams never complete, so it would stall on the first event.

One edge case: an in-flight emission from the old query may still be dropped on the switch, which is the intended behaviour. The advertisement repository has the same flatMap pattern over observeEvent, so it gets the same treatment. Other DAOs built on observeEvent probably deserve a look too. A test should emit two events in sequence, then update data for the first event, and assert that nothing further is emitted for it.